The dialog callbacks in WCClient, the WebChromeClient subclass that shows the page's alert, confirm, prompt and permission dialogs, take parameters named p1 and p2. The names say nothing about what the values are, so anyone reading or changing these listeners has to look up the interface to know which argument is the dialog and which is the button index. The same kind of placeholder naming shows up elsewhere in the project. The listener parameters should carry meaningful names that match the Android callback signatures, and the dialogs' behaviour must not change at all.

Right now every anonymous listener in WCClient takes opaque parameters. Each DialogInterface.OnClickListener.onClick gets (p1, p2), and each onDismiss or onCancel gets p1. Most bodies ignore these and only call result.confirm, result.cancel or answer.onReceiveValue, or set resultOk. The alert's "Close" button is the exception: it calls p1.dismiss() before result.confirm(), so the dialog parameter really is used there, and p1 gives no hint of that.

Nothing is broken. This is a readability problem. The names look like placeholders and hide the fact that the first argument is the dialog that fired the event and the second is the button identifier. I'll rename them to dialog and which. Those are the names the Android DialogInterface listener docs use, so a reader who knows the framework sees the meaning right away. I considered shorter or more specific names, such as calling the second one button, but the framework's own names keep things consistent and easy to search. For the alert's Close button, p1.dismiss() has to become dialog.dismiss(). That is the only place a renamed parameter is actually referenced.

I need to check scope so the rename doesn't shadow anything. The surrounding methods already use b for the builder and d for the created dialog, so a parameter named dialog doesn't clash with either. result, answer, ed and resultOk are captured from the enclosing scope and stay as they are. I still need to confirm that no enclosing method or field in this class is named dialog or which. A new inner name could shadow it inside the listener without a compile error. The listener types, the @Override annotations and the method bodies, apart from the one dismiss call, stay as they are, so the confirm/cancel and resultOk logic is unchanged.

The same cleanup should happen in the other places with placeholder names so the project stays consistent. In Utils, the local variable tipe holding intent.getType() becomes type. The "type" JSON key it is stored under stays as it is. In Search, both TextWatcher implementations move from i, j, k to the framework names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two methods, so I have to copy each one carefully rather than paste the same triple. afterTextChanged's pEditable becomes editable. Those bodies read the whole field and never use the parameters, so behaviour doesn't depend on getting the order right. The names should still be correct so they don't mislead.

No unit test can observe a parameter rename, so compiling is the main check. A quick manual pass is still worthwhile. An alert's Close button should confirm and dismiss. Confirm and prompt dialogs should cancel when dismissed without OK. The permission dialog should report false when cancelled. Typing in the search field should still update the search, and typing in the replace field should only store its text.